ClientMonitor still sends its monitor events through the old `runTask` helper. Its reporting should move to the project's shared async helper. Events must still post off the caller's thread with the same names and payloads, so monitoring keeps working as the old helper is phased out.

Today `reportCommonEvent` and `reportLoginEvent` each wrap a call to `b_2.a` in a `runTask` block. The block builds a `JSONObject` with `platform` and the other fields and sends it under either the given event name or "monitor_scan_login". The comment in `reportCommonEvent` warns that the payload is built inside the task, so fields are read when the task runs. I want to keep exactly that behaviour. The simplest move is to swap the import from `com.refactor.runTask` to `com.refactor.doAsync` and use it at both call sites. I leave the bodies untouched rather than building the JSON eagerly, because that would change when the fields are read.

I still need to confirm that `doAsync` takes a plain block and runs it off the calling thread the way `runTask` did. I also need to find any other callers of `runTask` across the project. A test should pin down that both event names still reach `b_2.a` with the same payload keys, and that the call happens asynchronously.